The pre-upgrade step checks dialog answers and run modes against bare numbers. It passes 3 as the default answer to showMessage and to WaitDialogAlertHelper and tests the result against 3. It calls isModeSet(4) for the dummy upgrade. Comments like "3: cancel button" are the only hint of what these numbers mean, and the same literals are repeated in other upgrade steps and pages. I want these checks to read as what they mean: cancel, dummy mode. That way a reader, or someone changing the dialog codes, does not have to decode numbers. Behaviour must not change.

In the pre-migration step, a failure to stop dbconsole shows a warning through messgHandler.showMessage. There are two branches, one with types 1, 8 and one with 2, 8, and both pass 3 as the default answer. If the returned answer equals 3, the step throws SQLFatalErrorException. The retry loop for shutting down active instances builds a WaitDialogAlertHelper with 1, 4, 3 and rethrows when getResultValue() is 3. The redo-log warning does the same with 1, 8, 3 and throws StepExecutionException. The dummy-upgrade early return is gated on compManager.isModeSet(4). Each of these only makes sense through comments like "3: cancel button" or "cancel (3)", which drift easily from the code.

The fix is to use the named constants MessageHandler.CANCEL and CmdLineArgs.DUMMY_MODE at every one of these sites. I replace both the default-answer argument and the comparison, so the two cannot disagree. I would not add local constants in this class. The same values are used by the backup step, and the upgrade options page compares against 5 for No. Shared names on MessageHandler and CmdLineArgs keep all callers consistent. Before switching, I still need to confirm that MessageHandler.CANCEL really is 3 and CmdLineArgs.DUMMY_MODE really is 4. Otherwise this quietly changes which answer aborts the upgrade.

The comments that spelled out the numbers get reworded to say "cancel" rather than "(3)". The inline "// Cancel" and "// cancel button" remarks become redundant and go. The explanation of what happens for non-cancel answers stays, because that is real behaviour: the shutdown retries, or the upgrade carries on. While in the loop that joins active instance names, I drop the cast in args[0] = ((String) args[0]) + ... because string concatenation on the Object already yields the same text. I should check that args is an Object array that only ever holds strings there, so the output is unchanged. The other arguments to showMessage, the 1/2 and 8/4 type codes, are left as numbers, since I am not sure they have named equivalents.

Other files move together. BackupStep switches its isModeSet(4) and its "case 3" handling to the same constants. UpgradeOptionsPage replaces 5 with MessageHandler.NO and imports MessageHandler. The classes that reference CmdLineArgs and MessageHandler need those types importable. Whether PreMigration already imports both still needs a look.

Tests should pin down that a cancel answer still throws in each of the four dialog sites. They should also check that any other answer continues or retries, and that with dummy mode set the step returns before touching HA registration or the database. A small assertion that MessageHandler.CANCEL equals 3 and DUMMY_MODE equals 4 would guard the equivalence this refactor relies on.